When the activity hosting the expenses screen is recreated, for example after a rotation or after process death, the online-shopping and local-life tabs are created and added again on top of the copies the system restores. The duplicates overlap and show the wrong state. Each tab should exist only once after recreation.

At the moment ExpendMoneyFragment instantiates NetShoppingFragment and LocalLifeFragment every time the setup code runs. It adds each one to R.id.expend_content without a tag and then hides it. The fragment manager keeps fragments across recreation, so the old instances come back and new ones are stacked over them. There are no tags, so the code has no way to find the restored ones. My fix is to tag each child with its class name and look it up with findFragmentByTag first. I create and add a new instance only when nothing is found. Both paths still go through hide, which matches the current behaviour of starting hidden. The hosting activities get the same tagging approach. Their slots are filled from the manager by position tags, and mLastIndex is recovered from whichever slot is not hidden.

One edge case needs care. The lookup uses fragmentManager, the same manager the transaction adds to. Whether that is the parent's or the child manager needs a check, so that the tag lookup and the add really hit the same manager. Hiding a restored fragment that was visible before recreation is probably fine, because later selection logic decides what to show, but I should confirm that. A test should recreate the activity and assert that exactly one instance per class exists in expend_content and that switching tabs still shows the right one.